The ClientData helper classes, ClientDataValueSetter among them, are awkward to read. A constructor parameter named i holds the CTClientDataImpl, and each call copies the fields into locals before switching. I want the names to say what they hold and this noise gone, with behaviour unchanged.

In ClientDataValueSetter the constructor takes the client data as a parameter called i. Then accept copies this.index into a local int named i and this.clientData into a local of the same name before switching on the local. So i means two different things in one class, which is confusing. Both fields are public final and are set once in the constructor, so the local copies buy nothing. I'll rename the parameter to clientData and assign through this.clientData. In accept I'll switch directly on index and call the field. The case bodies stay the same, since the name clientData still resolves, now to the field.

The sibling classes (ClientDataFlagRemover, ClientDataAccessor, ClientDataRemover and the opcode- and selector-based ones) follow the same pattern and need the same cleanup. In ClientDataRemover one comment refers to copying fields into locals, so it needs rewording. A test should check that each index still dispatches to the same insert, set or xset call, and that wrong argument types still fail the cast.